The chat message providers post the time-toggle event and hide the keyboard through short, unclear names: `c_2.c().l(...)`, `KeyboardUtils.e(view)`, and imports like `xb.c_2`. Nobody can tell what these do. They should use the real EventBus and KeyboardUtils APIs by their readable names, so the click handling is understandable and maintainable.

In HistoryGiftMessageProvider, the click handler toggles item.isClick and shows or hides the time view. It then calls `c_2.c().l(MsgTimeEvent(item))` and `KeyboardUtils.e(view)`. Going by the comment, the first posts the toggled item to listeners. The second probably hides the soft keyboard. The import `xb.c_2` hides the fact that this is the default EventBus instance. I'll replace it with the EventBus import and write `EventBus.getDefault().post(...)` and `KeyboardUtils.hideSoftInput(view)`. The behaviour should not change: the same event with the same payload is posted once per click.

The other providers use the same pattern. That includes the Greet, GroupImage, HistoryGreet, Gift, HistoryVideo, Image and AutoPhoto providers, and some also have router and logging calls. They need the same rename, though subscribers of MsgTimeEvent receive the same event type either way. I still need to confirm the EventBus and blankj dependencies resolve. A test should click a row and check that isClick flips, that exactly one MsgTimeEvent carrying that item is posted, and that the keyboard is hidden.